The kids sports screen's live-data observer doesn't build against the current UI kit. It uses NitroOverlay as if it took no type argument, but the overlay is now generic over its data type. It also posts a runnable through an odd helper class imported from the appcompat widget package. The file should compile again against the generic overlay, and the deferred refresh of the sports list's item decorations should still run after the list updates. Behaviour should stay as it is.

Today, when the list data arrives, FragmentLiveDataObserver hides the empty view and posts `p0_2(fragment)` onto the `rcv_list_sports` RecyclerView. The name `p0_2` is unclear, and that class sits in an androidx.appcompat.widget import that has no business in feature code. The comment above the call says the point is to run on a later main-thread pass, after the new items and the visibility change have been applied. I'll replace that opaque runnable with an inline Runnable that finds the RecyclerView again and calls `invalidateItemDecorations()`. That's my reading of what the deferred work is for, and I should check it against whatever `p0_2` actually did. I'll keep posting it through `post` rather than calling it inline, because the comment depends on that ordering. The only edge case is that the posted lambda calls `requireView()`, which throws if the view is gone when it runs. That is no worse than before.

The overlay branch casts `value` to `NitroOverlayData?` and does nothing when it is null. Otherwise it sets the item, and the height decides which of `refresh_layout` and `nitro_overlay` is visible: 0 shows the content, anything else shows the overlay. Every `findViewById<NitroOverlay>` has to become `NitroOverlay<NitroOverlayData>` now that the type takes a parameter. Setting `item` to `nitroData` then type-checks against that parameter.

The same generic-type update is needed wherever the overlay is looked up, in AgeBottomSheet, KidsSportsPlanObserver and SelectBuddyBottomSheet. I'll add the NitroOverlayData import where it's missing. A test should check that the posted runnable invalidates the list's decorations. It should also check that a height of 0 versus a non-zero height toggles `refresh_layout` and `nitro_overlay` as before, and that null overlay data changes nothing.